The old app config helper is being retired in favour of one shared source for remote config values. The record screen still reads its camera preview ratio from the old helper. It should read the same value from the shared config, so the black bar below the preview keeps its size.

Right now the record activity sizes the bottom black bar from the screen metrics. It takes `AppConfig.getInstance().getCameraPreviewRatio()` and sets the bar height to the screen height minus `(int) (width * ratio)`. Other screens are moving their lookups off `AppConfig` onto `RemoteConfigManager`, so this file has to drop the old import as well. For the ratio I'm reading `MainApplication.getConfig().getCameraAspectRatio()`, not a manager getter. I still need to confirm that accessor returns the same value and default that the old preview ratio did. If the default differs, the preview area shifts on first launch, before remote values arrive.

The arithmetic stays exactly as it is. A ratio of at least (height + 1) divided by width still gives a negative bar height, so that behaviour doesn't change. I'm replacing the import with `app.media.RemoteConfigManager`. Whether anything else in this file actually uses that class needs a look; if nothing does, it's probably an unused import. A test should pin the bar height for a known width, height and ratio.